Presenters in the app extend base classes spread across several packages: mvp, presenter, fb and base all hold a BasePresenter, and presenter also holds a DataPresenter. This makes the hierarchy confusing and inconsistent. Each presenter, including TravelInsuranceDetailPresenter, should extend one shared base presenter type.

TravelInsuranceDetailPresenter currently extends presenter.DataPresenter, typed on TravelInsuranceDetail and TravelInsuranceDetailView, and passes its view to the super constructor. Across the project, presenters import BasePresenter from mvp, presenter, fb or base, and some use DataPresenter. There is no single base type. The AutoLoadingApiCallback classes also depend on one of these base types to show and hide loading, so the split is probably hard to reason about. I am consolidating everything onto app.mvp.BasePresenter. This presenter is a good case because it uses the two-type-parameter form, with a model and a view.

The other way would be to keep DataPresenter as a thin subclass of the unified base. But PromotionDetailPresenter and SystemMaintenancePresenter move straight to the shared base with the same generics, so I'll do the same here rather than keep a second tier. app.mvp.BasePresenter must accept the model and view type parameters and a constructor that takes a view. Whatever data-holding behaviour DataPresenter gave this class still needs checking against the unified base. The test to run is a compile, and the detail should still load by id and reach the view.